On the My Wadiz maker page, the offline state is inverted. The network-error layout appears while the device is connected and stays hidden when it is offline. The page should show that state only when there is no connection, so makers are not told they are offline by mistake.

In `MyWadizMakerBinding9`, the slot-0 observable is a connectivity value: `getConnectivity()` is true when the device is connected. The binding copies it straight into `viewModelLoadingFlag`, and the rest of the branch treats that local as the network-error flag. So the error branch runs when the device is online. The second value is read only when the first flag is false, so `getErrorVisible()` is currently consulted only while offline. That is backwards.

The smallest fix is to negate the value where it is read, so the flag means "not connected". I would rather do that than rename the local or rework the branch. The null guard stays: with a null observable, the flag keeps its default. The comment above the refresh-flag block needs to say the second value is read only while connected. A test should check both connectivity states: connected hides the error layout and reads `getErrorVisible()`, and offline shows the error layout.